In ExamNos, the action bar version check and the notification cancel in onDestroy both use bare numbers. The version check should say the Honeycomb level by name, and onDestroy should cancel the same notification ID the activity uses, so the two cannot drift apart.

Right now actionBarSetup tests Build.VERSION.SDK_INT >= 11. The method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so comparing against Build.VERSION_CODES.HONEYCOMB makes the guard match its annotation. Honeycomb is API 11, so the behaviour does not change. AndroidTabLayoutActivity has the same actionBarSetup pattern and gets the same edit, which keeps the two activities consistent. In onDestroy, cancelNotification is called with a literal 0. The class has a SIMPLE_NOTFICATION_ID constant (the spelling is as it stands in the code), and that is probably the ID the notification is posted with. Using the constant ties the cancel to the post.

I still need to confirm that every notify call in this class uses SIMPLE_NOTFICATION_ID. If that constant is not 0, this edit changes which notification gets cleared. A test should post the notification, destroy the activity, and check that it is gone.